When a follow-up log is saved for a CRM customer, "保存成功" pops up as soon as the save button is tapped, even if the request later fails. The log's contacted time is also recorded as the start of today, not the actual moment. Both should reflect what really happened.

In the right_tv click handler, Util.showToast is called with "保存成功" before showsfdialog and before the request is sent. So the user sees success even when BaseRequest later shows its own error toast and calls requestFailureCallBack. Separately, nowTimeLong comes from formatting new Date() with simpleDateFormat and parsing it back through mySimplwDateFormat. The existing comment says that parser drops the time part, so every log lands at midnight. I'll move the success toast into requestSuccessAndParseJson, before the Intent is built, so it appears only when the server says the save worked. Failure feedback stays with BaseRequest, which already toasts the server message or a network error.

For the timestamp, I'll use System.currentTimeMillis() directly. That is better than tweaking the format, because mySimplwDateFormat is also used for tv_nexttime, and its date-only behaviour is probably right there. I still need to check that the server reads contactedDate as milliseconds, like the parsed values. A test should check that no success toast appears on a failed request, and that contactedDate keeps the current time of day.